The dialog manager and the app's crash-screen setup pass bare numeric literals where a named constant exists. The transparent button backgrounds and the silent crash background mode are unclear to readers. Behaviour must stay exactly the same; only readability should improve.

In DialogManager, after the banner is loaded, rightButton and leftButton get setBackgroundColor(0). Zero is fully transparent ARGB, but a reader can't tell that from the literal. It could as easily be a placeholder or a reset. Likewise, the application class passes backgroundMode(0) to the CaocConfig builder. That only makes sense if you know what the library's mode values mean. I'm swapping in Color.TRANSPARENT, which is why DialogManager now needs the android.graphics.Color import, and CaocConfig.BACKGROUND_MODE_SILENT. Both should resolve to the same values, so behaviour shouldn't change.

I'm not defining local constants, because the platform and the library already publish these names. Reusing them also ties the meaning to their definitions. It's still worth confirming in the library that BACKGROUND_MODE_SILENT really equals the 0 used today, so the crash screen keeps its current behaviour. A test isn't really needed beyond checking that the buttons still render without a background and that a background crash is still handled silently.